In the chat screen, when a file message fails to send and the user taps it and picks resend or delete, the wrong row can be removed if other messages have arrived since the tap. The row that belongs to the failed file should always be the one removed. The list should stay consistent afterwards.

Right now the resend and delete branches call messages.remove(oldPos). oldPos is the position captured when the user tapped the failed file row. The menu choice comes later, and incoming messages in the meantime can shift the list. So oldPos may point at a different message, or past the end of the list. The row to remove is better found by its handler. messagesHandlerToPositionMap already maps handlers to positions, so I look up the current index there and remove it only if the entry is non-null. The cast to int matters: passing an Integer would call remove(Object) on the list, not remove by index.

For delete, I also call mapMessageList() after the removal, because every later row shifts and the map would otherwise be stale. removeMessageFromQueue(handler) still runs either way. Resend skips the remap and adds a sending row through createSendingFileItem; whether that path refreshes the map still needs a look. A test should add messages after the tap, then check that the correct row is removed and that nothing breaks when the handler is no longer in the map.